When the player launcher copies the rpage, block and rseat values from talteRioData into the pingback data, it still fills the source fields through the old setters. Those source values should go into the ps2, ps3 and ps4 fields of the pingback data, which the rest of the codebase now uses.

Right now, when pb2Data is non-null, PlayerLauncher copies talteRioData's rpage, block and rseat twice. One copy goes to the plain fields through setRpage, setBlock and setRseat. The other goes to the source fields through setSourceRpage, setSourceBlock and setSourceRseat. The pingback data apparently keeps those source values in ps2, ps3 and ps4, so the source setters need to become setPs2, setPs3 and setPs4. The related files are going through similar renames, for example LoginFacade moving packages and LiteAccountCallbackHolder's methods being renamed, so this looks like part of a coordinated API rename and not a change in behaviour.

The mapping is direct: rpage goes to ps2, block to ps3 and rseat to ps4. The plain setRpage, setBlock and setRseat calls and the null check on pb2Data stay as they are. I still need to check that every other caller of the old source setters is moved over. A test should confirm that after launch, ps2, ps3 and ps4 hold talteRioData's rpage, block and rseat.